DelayedRunner measures elapsed time through a custom ElapsedTimer type instead of the Guava Stopwatch used elsewhere. Callers have to build and keep up a separate timer just to construct it. It should accept a standard Stopwatch directly, so that timing is uniform and callers can pass one they already have.

DelayedRunner holds a task, an executor, a scheduler and a clock. It also tracks a pending flag and a scheduledFuture. Right now the clock field and the constructor's stopwatch parameter are typed as ElapsedTimer, so every caller must provide that type. The parameter is already named stopwatch, which suggests the class only needs stopwatch behaviour. I am switching both to com.google.common.base.Stopwatch rather than adding an adapter around ElapsedTimer, because an adapter would keep the extra type around for no gain.

This changes the constructor signature, so every call site that builds a DelayedRunner needs to pass a Stopwatch. Any code that reads the clock's elapsed time, probably wherever scheduling decisions are made, has to move to Stopwatch's calls. That includes elapsed with a TimeUnit, reset and start, and I need to check whether the clock is expected to be running when it is passed in. ElapsedTimer itself may become unused. A test should use a fake ticker in the Stopwatch and check that the delay logic is still computed correctly from elapsed time.